Inflated views in this app are still read back with explicit casts, such as `(TextView) view.findViewById(...)` and `(ImageView) ...findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them, and the casts make long lookup statements harder to read. The helper that builds device rows for lights, dimmers, blinds and air conditioners is full of them. Please drop the unneeded casts here and in the other screens and adapters. Nothing the user sees should change.

For each device it renders, this helper inflates a row layout: `device_onoff_light`, `device_regulable_light`, `device_updown_blind` or `device_klima_kontrol`. It then fetches the child views and casts each result to its declared type, for example `(TextView)`, `(ImageView)` or `(SeekBar)`. Those casts date from when `findViewById` returned a plain `View`. The project already branches on `Build.VERSION_CODES.TIRAMISU` elsewhere, so it probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That leaves every one of these casts redundant.

The fix is simply to remove the cast and let inference do the work. I'm not changing any declared variable types. Keeping `TextView txtDeviceOnOff` and `final ImageView imgOnOffLight` as they are is what gives inference its target, and it keeps the code self-documenting. I'm also not switching to view binding. That would touch every layout and the build setup, which is a much bigger and riskier job for what is only cleanup. The statements keep their current line breaks, so `viewLightOnOff` and `.findViewById(...)` stay on separate lines. That keeps the edit small and easy to review.

Runtime behaviour doesn't change. A generic `findViewById` still performs an implicit checked cast where the value is assigned. If a layout id ever pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same place, just with no visible cast in the source. Calls whose result is only used as a `View` need no target type. One example is `view.findViewById(R.id.btnSettings).setOnClickListener(this)` in another class, and it stays as it is. Both air-conditioner branches inflate the same layout and read `R.id.textViewAir`, so each gets the same treatment.

The same cleanup should cover the rest of the project so the warnings actually disappear rather than just shrink. That includes the room controller helper, the room, scene and device list adapters, and the air-conditioner dialog, where `findViewById` is called on the dialog itself. It also includes the smart-home fragment. There, `getActivity()` already returns an `Activity`, so the `(Activity)` cast before `registerReceiver` goes and the `android.app.Activity` import becomes unused. The `(Drawable)` cast on `getResources().getDrawable(...)` is redundant as well. Other classes that don't appear in this group should probably get the same pass.

No dedicated test is needed for a change that doesn't alter behaviour. Checking it means confirming that the build compiles cleanly and that lint no longer reports redundant casts in these files. It also means a quick check that each device row type still inflates and wires up correctly. That covers the on/off light toggling its image, the dimmer seek bar and on/off images, the blind up/stop/down buttons with their half-alpha starting state, and the air-conditioner row showing its name.